When a review-list request gets no reply at all, for example when the network is down, the task calls getStatus() on a null result and the app crashes. Instead the request should count as a failure, and if a listener is set, the user should see a network-error toast.

In GetReviewListTask, doInBackground stores whatever ApiClient.listVideoReviews(videoId, page) returns and then calls result.getStatus().equals("ok"). When the call yields nothing, and in that case it probably returns null, this throws a NullPointerException. The failure branch in onPostExecute would also fail, because it reads this.result.getMessage() for the toast. I will guard the status check with a null test, so a missing result returns false. In the failure path, a null result will toast the string resource network_error_info through mContext.getString, which means importing R. A present result keeps its server message. onFail still receives this.result, which may now be null, so each listener needs a check that it copes with that.

The same pattern appears in the other task classes (pet list, SMS login, comment, fond, delete, reply, and so on), and they need the identical fix. I am keeping the guard at each call site rather than changing ApiClient's return contract, because that contract is shared widely and I have not audited it. A test should pin down three cases: a null API result, which gives onFail and the network-error text; a non-"ok" status, which toasts the server message; and "ok", which calls onSucc.